The /menu command has two problems. It crashes when run from the console, because it assumes the sender is a player. It also overwrites whatever the player holds in hotbar slot 8 whenever the named emerald is missing, so items are lost. Console senders should get a clear refusal, and slot 8 contents should be kept.

Right now MenuCommand.onCommand casts sender to Player without checking, so a non-player sender fails on that cast. After calling PluginThreads.ouvertureDuMenu, it builds the "Menu (Clique-droit)" emerald and, if the inventory doesn't contain that exact stack, calls setItem(8, menu). Anything already in slot 8 is destroyed. It also returns false, which makes Bukkit print the registered usage text on top of the reply. I'll add an instanceof Player guard that sends "Seul un joueur peut faire cette commande !" and returns true, matching the guard going into the other command classes. The method will then return true at the end.

For the item, I won't always setItem, and I won't skip giving it when slot 8 is taken. If getItem(8) is null I put the emerald there. Otherwise I use addItem, which drops it into the first empty slot. If the inventory is completely full, addItem probably just doesn't place it, which is acceptable. The test should put stone in slot 8, run /menu, and check that slot 8 still holds stone and slot 0 gets the emerald.